The double-tap favourite handling in GestureHandler loads its pulse animation and sets the favourite on/off icons with bare integer resource IDs. These numbers say nothing about which animation or drawable they mean. They are also tied to one particular build of the resource table, so a change to resources can quietly point them at the wrong asset. The same favourite and delete-dialog code in WallpaperActionListener has the same issue. Every one of these references should name its resource symbolically, and the behaviour the user sees should not change.

When a double-tap is detected, the handler's case 0 casts its target to ImageTouchListener. It loads an animation by the literal 2130772014 and starts it on the activity's imageView. It then checks optionsHelper.isFavourite for the current pager item and picks 2131230892 or 2131230893 for both saveButton's icon and imageView's image. Last, it calls toggleFavourite. The check runs before the toggle, so the icon shown matches the state before the toggle. The logic is fine. The problem is that these integers are build-specific and unreadable. If resources are added or reordered, they can resolve to unrelated assets, or to nothing, and no compiler error warns about it.

I want to use the generated R class: R.anim.favourite_pulse for the animation, R.drawable.ic_favourite_off for 2131230892 and R.drawable.ic_favourite_on for 2131230893. That means importing com.syvotix.faithhdwallpaper.R. I must keep the mapping exact, because swapping on and off would flip the feedback. I also need to check that these resource names really exist in the project's res folders, which probably means naming or adding the files. The same literals appear in WallpaperActionListener's favourite branch, and its delete dialog uses a style, a layout and two strings by number. Those should move to symbolic names in the same change, or the two paths could drift apart.

The control flow stays as it is, including AnimationCallback kind 1 with this handler as the target. A test should double-tap on a favourited and an unfavourited wallpaper and confirm that the pulse plays and the expected icon appears on both saveButton and imageView.